Two test classes, ChannelLoginTest and ChannelGameReportTest, each carry their own copy of the logic that ticks the login dialog's protocol checkbox, skipping it when an earlier login left it ticked. I want that logic in one shared place in the test base class, so future login tests reuse it and don't drift apart.

Right now ChannelLoginTest.codeLogin and ChannelGameReportTest each read the "checkProtocol" key from an SPHelper over FILE_LOGIN_MEMORY. If it is false, they click "iv_check_protocol" on the login dialog. The check is needed because the box is a toggle and the remembered state survives between logins. Clicking it blindly after an earlier login could untick it. Having two identical copies invites one being fixed without the other.

Both classes already extend SdkTestSupport, which holds the click, type and view helpers, so I'm adding a protected instance method there that takes the dialog. It can't be static like click, because it needs the activity field for SPHelper. Both call sites then just call it, and their SPHelper imports go away. The base class now imports SPHelper instead. Behaviour should stay exactly the same, so the existing login and game-report tests are the check. They need to keep passing both on a fresh preference file and after a prior login has set the flag.